Rewards from ads, CRM popups and the promo rewards fetch never reach the player. The game only tallies them in counters on GameCore that nothing spends. Each reward should go to the real game state instead. Coins should be added to the player's coins and kept with the saved progress. Known items should be added to their item counts. The gift message should appear in the game's own popup. A reward whose name the game does not know should give nothing.

Today every reward path just increments GameCore.adRewards and records adRewardAmount and adRewardName. The tests read those fields, but gameplay never uses them, so a player who watches a video or gets a CRM gift gains nothing. I will drop those fields and credit rewards by name. "coins" goes into GameCore.coins, which the progress save keeps. An item, given by its name or its key, goes into itemCounts through the shop table. Anything unknown is dropped, and the game writes a GLLib log line starting "reward dropped". CrmTest, PromoScreensTest and InGameBrowserTest then check coins, item counts and the popup title and text.

AdsTest is the awkward one, because an incentivized video reward names no item, so under the new rule the game drops it. I do not want to keep a counter field only for tests, since that brings back what I am removing. Instead, AdsTest counts the "reward dropped" lines in ShadowLog, and the @After stops resetting the removed fields. The cases still mean the same thing. A video watched for Placeholder.VIDEO_MS and then closed adds one drop per provider. A Vungle or Unity Ads video closed early adds none. With no video loaded, the count stays the same and "ad error: 3 3" is logged. Because ShadowLog probably collects logs per test, the counting should start fresh each time, but I still need to confirm that.